Several class names in the game code say nothing about what the classes do, and some mislead. Map triggers and placed actors are called Monster. The item base class is Item3. Runtime skill instances are Equipment3, and their template is EquipmentType. Readers of Action, WorldScreen, Enemy and the battle tests keep having to translate these names in their heads. The classes should carry names that match their roles, with no change to how anything behaves.

In Action, actors of kind 10 are cast to Monster so that slotIndex can be set from level, unless level is 4. The item-description path holds the result of AssetLoader.getResolvedObject in an Item3 and calls Item3.getTypeName. Cases 73 and the one near it store AssetLoader.createTrigger results in Equipment3 variables. These types are really map objects and triggers (WorldScreen.findTriggerAt walks map.records by slotIndex), the general item base, and skill instances that wrap a kind-8 template. So I'm renaming them to MapObject, Item, Skill and SkillType. The related interfaces become GameConstants, Usable and ItemIcon, and AbilityItem/Equipment2/AttackWrapper become Accessory/Weapon/Armor.

I'm keeping this a pure rename rather than adding wrapper or alias classes. Aliases would leave two names for one thing. The casts, the level-4 check and the kind values 8, 10 and 11 all stay the same. In this file only type references and a comment change, and each reference has to move with its class: AssetLoader's return types, Enemy.refreshTarget, WorldScreen, and BattleRulesTest, which uses GameConstants.DURATIONS and Bullet[]. Javadoc that mentions the old names needs a look, and so does anything that looks classes up by string. The existing tests should still pass unchanged apart from the renamed types. The status duration, bullet counts and drop item ids should come out the same as before.